Several editor tests each carry their own copy of the same polling loop. The loop waits for a page's saved objects file to contain, or stop containing, a given object, because the page is written off the main thread. The copies differ only in the present-or-absent check. Each one also builds the objects directory path itself. Putting this wait in one place in the shared editor test support would make the tests shorter and keep them consistent.

TextHighlightTest, HandwritingTest and InsertImageTest all build the objects directory from CacheUtils.filesDirPath and the document key. Each then loops up to 400 times. On every pass it tries loadPage on a fresh PageContentStore, checks whether getObject for the key is null, sleeps 50 ms and idles the activity between tries. LassoSelectionTest runs the same loop but waits for the object to be gone instead of present. The only difference is the direction of the null check, so I'll fold both into a helper on EditorTestSupport. It takes the activity, the document key, the page key, the TypedKey and a boolean for presence. The loop condition becomes "load failed, or whether the object is present differs from what is wanted". A fresh store on every retry keeps stale state out.

The helper returns the last store even if the 400 tries run out. The callers' own assertions then report the failure, as they do now. EditorTestSupport needs imports for PageContentStore and TypedKey. The three tests that no longer build the path can drop their CacheUtils import. LassoSelectionTest keeps objectsDir because it still calls loadPage directly afterwards. No new test is needed. The four existing tests passing unchanged is the check.